Equality checks in several places, the HashSetView key lookup among them, go through an opaque helper called eh1.e. It is hard to tell what it compares or how it treats nulls. Make these checks use the standard Kotlin null-safe equality intrinsic, so readers can see the semantics and behaviour stays the same.

In HashSetView's probe loop, each candidate byte in the control group picks a slot index. The code then calls eh1.e on storage.keys[index] and the searched element to decide whether the slot matches. The name says nothing about the comparison, so I have to trust it is the usual null-tolerant equals. Other call sites rely on the same assumption: node comparisons in of1, data-class equals in UseCaseMissing and TextClassificationResult. Kotlin.jvm.internal.Intrinsics.areEqual is the well-known form, null-safe on both sides and otherwise delegating to equals. I use it instead of a hand-written Objects.equals so the style matches the related files.

I add the Intrinsics import here and in each other file that switches to areEqual. Elsewhere, eh1.z combining a dispatcher with a job becomes a plain plus, so eh1 probably still needs a look for leftover callers. A test should pin down that contains and lookup behave as before, including with a null element and with a null stored key.